The adapters, activities and tests cast every result of findViewById to TextView, EditText, ImageView or ListView by hand, even though findViewById is generic. The casts are noise, and lint or the IDE flags each one as redundant. The wanted outcome is the same lookups without the redundant casts, across the adapters, MainActivity and the Robolectric tests, with rows bound exactly as before.

In LazyAdapter's getView, every row view is fetched with findViewById and an explicit cast: eleven TextViews, from type2 through state, plus the photo ImageView. Each result is assigned straight to a variable of that same type. Since findViewById is declared generic over View, the compiler can infer the target type from the assignment, so the casts do nothing. The ids and their order stay as they are. The comment about reused views coming from the same layout still holds, because only the cast goes away and which view is looked up does not change. If an id ever points at the wrong widget type, it still fails with a ClassCastException at assignment, just as it does today.

I want to apply this across the project rather than in one adapter, so the style is uniform. That covers LazyAdaptertwo, LazyAdapternotes, LazyAdapternotesfive, LazyAdapterupdate, MainActivity.onCreate, and the tests that look up the ListView or the photo. The one place a cast has to stay is where findViewById is called inline and its result is used right away with no assignment, as in the StartApp wait condition that calls getDrawable. There is no assignment for the compiler to infer from, so the ImageView cast is still needed. There is no behaviour to pin down beyond what the existing Robolectric tests already check: row texts and the photo pixel should come out identical, and the build should compile.